Every Robolectric screen test repeats the same boilerplate: a Server field, a @Before that calls startServer() and an @After that stops it, and some tests also reset the logged-in user. The stub community server's lifecycle should be declared once per test class, so that cleanup is never forgotten or inconsistent and new tests stay short.

Today PredictionFilterTest holds a stubserver.Server field. setUp assigns it from CommunityScreens.startServer() and tearDown calls server.stop(). The same pattern runs through FollowsAndFansTest, CouponsTest, BuyCoinsTest, BuyPaidFeedTest, BillsTest and UserInfoActivityTest. Some of those tearDowns also clear CommConfig.getConfig().loginedUser and some do not. So the after-test state depends on which copy a test carries, and a test that signs in without resetting can leak a logged-in user into later tests.

I'm putting the lifecycle in a JUnit rule, CommunityServer, declared as a public final @Rule field named server. Starting, stopping and resetting then live in one place. A shared base class with @Before and @After would also work, but a rule is easier to compose and doesn't take up the single superclass. It probably also needs to clear loginedUser so that every test gets that reset, not only the ones that did it by hand. In this file the tests only use server through the rule, so the startServer import, the stubserver.Server import, and Before/After go away. The existing test bodies should still pass unchanged. That they do would show the rule starts the server before each test.